StopWorkRunnable is hard to read and review. Its fields, locals and the calls it makes into the work manager, processor, database and work-spec DAO use opaque one- and two-letter names: l_2, b_2, c, f, t(), v, q, g(), o(), j(), m(). States appear as the bare numbers 2 and 1. Nobody can tell at a glance that this code opens a transaction, checks an enqueued-work map under a lock, or moves a running spec back to enqueued. The class should read in terms of the work-manager concepts it uses, and its runtime behaviour must not change.

Today run() takes the manager from this.processor, although that field actually holds the work manager and not the processor. It reads the database from workManager.c and the processor from workManager.f, and gets the work-spec DAO from t(). It then wraps everything in c() … m() … j() calls. Under a lock on processor.v it checks whether processor.q contains the id. For a foreground stop it calls f.i(id). Otherwise, if the id was not in q and the DAO's g(id) returns 2, it sets the state to 1 through o(). It then calls f.j(id), logs the result and marks success, and j() is called in finally.

The problem is only naming. The field called processor holds the work manager, while a local of the same name holds the real processor, so it is easy to misread which object is locked and which one stops work. The numeric states hide the rule that matters: a RUNNING spec that is not enqueued gets reset to ENQUEUED before the stop.

I want to rename in place rather than restructure. The field becomes workManagerImpl of type R0.WorkManagerImpl, with fields workDatabase and processor. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. The DAO becomes WorkSpecDao with getState and setState. The processor gets lock, enqueuedWorkMap, stopForegroundWork and stopWork. The numbers become WorkInfo.State.RUNNING and ENQUEUED.

I keep the existing order of calls:
- transaction begin,
- the locked lookup,
- the conditional state write,
- the stop,
- the log,
- success marked last, with end in finally.

That way the rollback-on-throw behaviour is unchanged. I keep the log text exactly, including "Processor.stopWork =", because logs may be matched on it. I also update the comments to use the new names.

This depends on the renamed types and members existing elsewhere. WorkManagerImpl, Processor and the androidx WorkDatabase and WorkSpecDao must carry these names, so every caller that constructs StopWorkRunnable needs a look. The neighbouring runnables, such as ForegroundUpdateRunnable, are getting the same treatment. I have to confirm that getState returns a State that is compared with == and not an int.

A test should pin down the behaviour:
- A non-foreground stop of a RUNNING spec absent from enqueuedWorkMap sets it to ENQUEUED before stopWork.
- A stop of a spec present in the map leaves its state alone.
- A foreground stop calls stopForegroundWork and skips the state check.
- When stopping throws, the transaction ends without being marked successful.